Log resolves its EventHandler only once, when the class loads, so if Log is touched before an EventHandler is registered, that handler never receives events. Messages sent through logCatLog are not reported as events at all. Events should reach the handler registered before init, whatever the logcat threshold.

Today the static eventHandler field is filled from Components.get(EventHandler.class) once, in its initializer. The class comment even says a handler must be registered before Log is first used. Any earlier touch of Log, for example a stray log call during startup, fixes the field to whatever Components held then, possibly nothing. Re-resolving the field in init matches how apps already set up Log: they register components, then call init. This is simpler than looking the handler up on every call. I'll also update the comment so it no longer describes the once-only rule.

Separately, logCatLog returns early when logCatLogLevel is null or the level is below it, and it never calls event. So these messages bypass the handler entirely. I'll call event(level, tag, message, throwable) before the threshold check, so reporting doesn't depend on logcat output being enabled.

I still need to confirm that event copes with a null eventHandler, since Components.get may still return null at init. I should also check whether any existing path already calls event and then logCatLog, which would now report the same message twice.

Tests should cover three cases. First, touch Log, then register a handler, call init, log, and assert the handler receives the event. Second, with logCatLogLevel null, logCatLog still reports the event. Third, each message is reported once.